The test harness that runs a MIDlet inside MicroEmulator hides failures. Suppose a MIDlet's thread or the emulator's event thread throws, say in keyPressed or paint. The event thread then dies quietly. Later key presses go nowhere, and a test fails much later with a misleading message, or it passes. Suppose instead the MIDlet's constructor or startApp throws. Start-up then reports only "see the log". Input helpers also ignore a flush that times out, and Display.setCurrent settles over several queued events.

Tests should see the errors that happen during a run. They should fail at once when the event queue stalls, and they should cope cleanly with a MIDlet that ends mid-test.

Today the Emulator class starts the MIDlet on a side thread and then checks only that MIDletBridge.getCurrentMIDlet() has the expected class name. If that fails, it throws an AssertionError that points at the log. Every input helper calls flush(), and flush() queues one callSerially and waits for it. Its boolean result is dropped, so a dead or stuck event thread goes unnoticed. flush() also returns false when there is no Display, and it waits the whole TIMEOUT even when the MIDlet ends and its queue is dropped.

The root problem is that errors go only to stderr or to MicroEmulator's logger. The event thread is a plain thread, so an exception in a MIDlet callback kills it with no trace the test can read. I want a public errors list on the Emulator, filled from two places. The first is a LoggerAppender added through Logger.addAppender, which records ERROR events and any event that carries a throwable. The second is a default uncaught-exception handler that records the thread name and the exception, and it still prints the stack trace. Both are process-wide, while emulators run one after another in a JVM, so I guard them with a volatile closed flag that close() sets after the stop thread has had its join. A global handler is crude, but it is the only hook into a thread that MicroEmulator creates itself. I also pass --logCallLocation false so the log messages stay short.

Start-up needs a stronger check. I believe MicroEmulator drops the MIDlet's context when the constructor or startApp throws, though the current MIDlet may still be set. So I also require MIDletBridge.getMIDletContext(midlet) to be non-null. I clear the current MIDlet with setCurrentMIDlet(null) before initMIDlet, so a MIDlet left over from an earlier emulator in the same JVM cannot pass the check. The failure message includes errors. After start I sync once, so the first setCurrent has taken effect before a test reads anything.

flush() becomes a loop of up to three rounds, because a setCurrent goes through two queued events and one round is not enough. No Display now counts as done rather than as failure. Each round polls its latch every 10 ms and returns true if display() no longer returns the same DisplayAccess, because the MIDlet ended and its queue went with it. A private sync() turns a false result into an AssertionError that names TIMEOUT and lists errors. All input helpers call sync() in place of flush().

The key helpers read display() once into a local, so a MIDlet ending between two calls cannot cause a null dereference. Button and pointer input goes to J2SEInputMethod only when a Display exists. Otherwise a key sent after destroyApp would reach nothing, or would fail inside the emulator.

Some other code must change with this. Destructor starts its game thread in startApp, not in the constructor, because MicroEmulator ties threads to the MIDlet only from startApp on and would otherwise log errors that now count. It also calls initDefaultRegions before the first setScreen. Tests should check a normal start to the main menu with errors empty. They should check a landscape start whose key press destroys the MIDlet without a false flush time-out. They should also check that a throwing callback fails with its exception named.